The screen assembler for the race recall screens is out of step with the rest of the UI code. Its constructor asks for the two clock layouts under an unclear type name, not the standard ConstraintLayout constraint set that the fragments now build and pass. It also wires its click chain with calls that don't match the chain and holder interfaces the other screens use, so the assembler and its callers don't fit together. I want it to accept plain ConstraintSet objects and to connect and refresh its chain the same way the other screens do, so the recall screens build and behave consistently.

Today the constructor types mainClock and miniClock as b.g.b.c_2. Callers such as RaceMatchRecallFragment and ShowLapClockPresenter now hold and pass androidx ConstraintSet instances, calling clone and applyTo on them and animating with TransitionManager. The parameters have to become ConstraintSet, with the matching import, or those callers can't hand their sets over. The body only forwards the two sets, so nothing else in the constructor depends on the old type.

The chain wiring in the same method uses three calls that don't line up with the interfaces. The local handler is hooked to previousAction through setListener. The comment beside it says this is the same ClickHandler that ends the right button chain, so both paths meet at one shared handler. That is a next link in a Visitor chain, and it should go through setNext like the remoteHandler-to-localHandler link just above. I'm keeping that link as a chain link and not a separate listener slot. A listener slot would be a second path that the shared-handler comment doesn't describe.

The split handler is started with prepareSplit(holderTime, infoButton, holder), but it takes part as a visitor. The entry point that fits is visitHolder, with the same three arguments in the same order. The refresh afterwards goes through holder.display.update(). RaceMatchRecallFragment refreshes its Holder with action.perform(), so I'll refresh here through holder.action.perform() too. The ordering matters. The comment says this runs only after all three links are set, and the refresh must still come after the split step so the display shows whatever the split step changed on the holder. I'll keep both calls in that order. The comment next to the refresh still names prepareSplit, and I need to decide whether to update it. One edge case: holder.action has to be non-null at this point. The fragment assigns its Holder's action before calling perform, so I still need to look at how this holder's action gets set before this method runs.

I'm also renaming the public field pauseLapHandler to headerBinder. It still holds new PauseLapHandler(splitsViewModel), so the object and its behaviour stay the same. Because the field is public, I still need to find any other code that reads pauseLapHandler and update it. The fields around it, such as resumeLapHandler, keep their names.

For tests, I want to build a ScreenAssembler with two fresh ConstraintSet objects and check that it constructs. I also want to check that a click reaching localHandler is forwarded to previousAction, the same instance that ends the right button chain. After the chain is wired, the split step should run before the holder's action is performed exactly once, and headerBinder should be a PauseLapHandler.